The reels tray view's hide methods have swapped names. hideEmptyView hides the relogin layout, and hideErrorView hides the "no story" text, which is the view showEmptyView shows. Callers must work around this, and a comment is needed to explain it. Each hide method should match its show counterpart, and nothing on screen should change.

In ReelsTrayActivity, hideEmptyView sets reloginLayout to GONE and hideErrorView sets txtNoStory to GONE. A comment in showStories admits that hideErrorView hides the same view showEmptyView shows. The presenter relies on the crossed names. When fetchReelsTray or fetchReelsGraphQL returns stories, the presenter calls view.hideEmptyView() to clear the relogin (error) layout before showStories. showStories then calls hideErrorView() to hide the empty text. The behaviour is correct, but the names say the opposite of what happens. I want the names to match the behaviour. Swapping the bodies inside the activity would mean moving code, and adding more comments would not fix the names for callers.

So I swap the method names on the ReelsTrayView interface and in the activity. In the presenter, each success branch then calls hideErrorView, and showStories calls hideEmptyView, so every view ends up hidden exactly as before. At the start of each fetch both hides still run, and the two views are still hidden in the same order as before. Any other ReelsTrayView implementations or test mocks probably need the same rename, and I still need to check for them. A test should confirm that a non-empty result leads to hideErrorView and then showStories. It should also confirm that hideEmptyView hides txtNoStory and hideErrorView hides reloginLayout.